The login fragment's view binding looks up the prgWait progress indicator as `o.getBillPaymentResponse`, a class whose name suggests a bill-payment response, not a view. The binding should type the spinner as the circular progress view it actually is, so the code reads correctly and matches the layout's widget.

Right now LoginFragment_ViewBinding binds edtPhone, layoutNext, prgWait and btnRegister by resource id. For prgWait it passes `getBillPaymentResponse.class` to `Utils.findRequiredViewAsType`. That name is unclear and says nothing about a progress view. If that class is not really the widget in the layout, the typed lookup in this call will not match it. The cure is to name the real widget type, `com.github.rahatarmanahmed.cpv.CircularProgressView`, in both the import and the lookup. I'm not adding a cast or a looser `findRequiredView` call, because keeping the typed lookup keeps the check in place. The other bindings stay as they are.

The same wrong type appears in the other binding classes, wherever prgWait or prgDynamicPin is bound. Those get the same swap. I also need to check that the prgWait field in LoginFragment is declared as CircularProgressView, that any calls on it fit that type, and that the layout's prgWait element uses that widget. A test should inflate the login layout, bind it, and confirm that prgWait is a CircularProgressView.